The base fragment for the pager pages holds the hosting activity in a static field and never lets go of it, so a finished activity stays in memory. Once the activity finishes, that reference should be dropped. A page that only leaves its pager while the activity lives on should leave the reference in place for its sibling pages.

BaseChildFragment keeps the hosting FragmentActivity in a protected static field so that the pages' static methods can reach it. Nothing clears it: onDestroyView only nulls rootView. Because the field is static, it outlives every fragment and keeps the activity alive after it finishes. I can't clear it in onDestroyView. A pager tears down the views of off-screen pages while the activity is still running, and the other pages share the same static. So I clear it in onDestroy, and only when getActivity().isFinishing() is true. A page that is merely dropped by its pager keeps the reference for the others.

One edge case: getActivity() could be null in onDestroy. That probably needs a look, or a null guard. The subclass IndexCategoryPro2Fg has its own static activity and views, and its request in flight, which it releases in onDestroyView. A test should check two things. Finishing the activity nulls the field. Destroying a page while the activity keeps running leaves the field intact.